The detail screen crashes when the article HTML contains an image whose width or height attribute is missing or not a number. Such images should instead be left with their original source and size, so that the page still renders and the other images are still processed.

Right now, for each img with a src, the loop reads the width and height attributes and passes them straight to Double.parseDouble. The comment there even admits this throws NumberFormatException when either attribute is missing or non-numeric, on the assumption that every img carries both. Real content breaks that assumption: an empty attribute string is enough to throw, and the exception escapes the loop, so the whole detail view fails.

I'll wrap the two parses in a try/catch for NumberFormatException. When it fires I remove the "lazy" class from that img and continue to the next one. That way the image keeps its src and its own size. I remove the class because a lazy image that never gets the size and placeholder handling would probably stay blank. Checking for empty strings up front would miss values like "100%" or "auto", so catching the exception covers more cases. A test should cover imgs with no width, with no height, and with a non-numeric value. Each should come out with its src unchanged and no lazy class, and well-formed imgs in the same document should still be converted as before.